The list adapters in MyHouseActivity and its sibling activities size the card image using a WindowManager held in a one-letter variable, `m`. The naming differs from screen to screen and is hard to read. These screens should use consistent, descriptive names so the shared sizing code reads the same everywhere, with no change in behaviour.

In MyHouseActivity's item binding, each bind gets the WindowManager from getSystemService and stores it in `m`. It reads the default display's metrics into `outMetrics` and sets the image width to `outMetrics.widthPixels - dp2px(32)`. The logic is fine, but `m` says nothing. The same block is repeated in MyGolfActivity and MyShipActivity, and MyShipActivity also calls its metrics `d`. So the three copies don't read alike. I'm only renaming `m` to `windowManager`, which is a local change and can't affect behaviour.

I'm deliberately not moving the screen-width lookup out of the bind or into a shared helper, even though the per-bind comments invite it. That would change when the value is read, and it belongs in a separate piece of work. Alongside this, MyGolfActivity gets the same rename, and MyShipActivity also renames `d` to `outMetrics` in both the width and height expressions. No new test is needed. The check is that the computed image width stays identical, about 984px on a 1080px screen where dp2px(32) is 96.